The layer-alpha code for focus-area highlights no longer builds. It refers to an `ItemTarget` type in a `guidedata` package and to a `getNonNullElement` extension call that no longer resolve. The highlight alpha should again come from the focus area's animation entry, using the guide's real rate-state type, so the overlay effect compiles and keeps working.

Today `applyLayerProperties` handles `caseIndex` 2 by casting `dependency` to `FocusArea` and calling `getNonNullElement` as an extension on its `id`, passing `owner`. It then copies `partHighLightAlpha` into `scope.alpha`. Neither that call form nor `guidedata.ItemTarget` resolves any more. The helper lives in `app.ui.layout` as a plain function that probably takes the key and the map. The guide state is `app.guide.GuideUserRateState`. I'll import that state under the local name `ItemTarget` so the other uses in this class don't all need renaming. I'll also call the helper with the id and `owner` cast to `Map<Int, AreaLineAnim>`.

That cast is unchecked. If `owner` is ever something other than that map, case 2 fails at run time, so I still need to check what callers pass. A missing id probably makes the helper throw rather than return null. The `else` branch stays as it is. Related code has to line up too: `UpdateJobState` moves from `PageState` to `PagerState` and reads `startAnim` through `getStartAnim()`. A test should confirm that case 2 sets alpha to the `partHighLightAlpha` of the entry keyed by the focus area's id.